The cart list identifies its row kinds with bare numbers: 10 for a store, 20 for a SKU, 30 for the recommended-goods header and 40 for recommended goods. Check states are also bare 0 and 1. These numbers are repeated in the cart adapter and in the cart fragment, where beans are built and types compared, and nothing ties them together except comments. A typo or a renumbering in one place would silently break rendering or check toggling. I want every place to refer to these values by name, from one shared definition, with no change in behaviour.

Today the adapter registers layouts with addItemType(10, …) through addItemType(40, …). convert switches on helper.getItemViewType() with cases 10 to 40 to bind data and set full span. The store and SKU binders switch on item.checkState with cases 0 and 1. In the fragment, beans are built with new CartMultipleItemBean(10) and new CartMultipleItemBean(20), and updateSkuCheckState and the per-SKU state setter branch on itemType == 10 or 20. The meaning of each number lives only in comments such as "// 10: store, 20: sku…", so nothing ties the fragment and the adapter to the same values.

The bean is the natural home for these constants, because both files already depend on it and the item type is a property of the bean. I'll reference TYPE_STORE, TYPE_SKU, TYPE_RECOMMEND_GOODS_HEADER and TYPE_RECOMMEND_GOODS, plus UNCHECKED and CHECKED, through CartMultipleItemBean. An enum would be cleaner in theory, but the quick-adapter API works with int item types. Switch labels also need compile-time constants, so these must be static final ints. They should keep the values 10, 20, 30 and 40, and 0 and 1, so nothing shifts; I still need to confirm those definitions exist on the bean with those values. The fragment compares against bare CHECKED and UNCHECKED. I should check where those come from and that they match the bean's values, otherwise the two halves could drift again.

This is purely a naming change. The checkState switches still handle only the two known values; any other value falls through and keeps whatever selection a recycled view had. The comment says as much, and I'm not changing that here. The header case still only sets full span. The recommended-goods case still has no full span and still picks its text by position parity.

Every use in the fragment has to move together: both constructors and all four type checks in the check-state update paths. A test should pin down that each type constant maps to its expected layout in the adapter. It should also check that beans built by the fragment for stores and SKUs report TYPE_STORE and TYPE_SKU. Finally, toggling a store or SKU should still flip the selected state of its check icon, which confirms the CHECKED and UNCHECKED values agree across both files.